When the device is offline, the product detail screen shows whatever product was cached last, whatever product was actually opened. Opening a product that was never loaded while offline can show a different product's header and videos. The offline fallback should show only that product's own cached data, or the Wi-Fi prompt when there is none.

Right now ProductDetileActivity3 loads through RxRetrofitCache.load with the fixed key "Product3Model". Its _onNetError falls back to CacheManager.readObject2Act with that same fixed key. Every product therefore overwrites one shared cache slot. Offline, any goodsid gets the most recently fetched product. Product3VideoAllActivity also uses "Product3Model" with the same model type, so the two screens probably share and overwrite that slot too.

The fix I want is to make the key "Product3Model" + goodsid, in both the load call and the error read-back, so the two stay in step. I'll keep the 0 expiry argument as it is. Product3VideoAllActivity needs the same key change so the screens can still share a product's cached data. A per-screen key would lose that. Old entries under the bare key simply go unused.

A test should open goods "1" online, stop the server, and check that reopening "1" shows its cached list. Then it should open goods "2", which was never loaded, on both screens. Each should show the Wi-Fi reminder dialog and have a null list adapter.